DeferredAnalyticsConnector still depends on a local deferred package for Deferred and InstanceProvider. The rest of the codebase is moving to the standard Firebase and javax injection types. This class should use the Firebase inject Deferred and Provider so that it stays consistent and compiles against the same types as everything else.

Right now DeferredAnalyticsConnector imports Deferred and InstanceProvider from a package called deferred. It registers a callback via provider.whenAvailable, and onProviderReady takes an InstanceProvider and sets delegate to provider.get(). The nested attach helper also takes an InstanceProvider as its captureProvider. Other factories are already switching from inject.InstanceProvider and inject.Provider to javax.inject.Provider. If this class keeps the old types, the component that hands in the Deferred probably won't type-check once the rest lands.

The fix is to import com.google.firebase.inject.Deferred and com.google.firebase.inject.Provider, and use Provider in the two signatures. That Provider has get() and Deferred has whenAvailable, so the call sites stay as they are. I choose the Firebase Provider over javax.inject.Provider because it is the type that Firebase's Deferred passes to whenAvailable. The NO_DELEGATE guard in attach stays untouched. A test should pin down two things: events are dropped or buffered before the provider becomes available, and they are forwarded to provider.get() once whenAvailable fires.